In the buy-stock order screen, the cart-delete and cart-list requests each build their URL into a local `buyShopCarUrl` before the `http` block, and that local is used only once. Inline both so the URL is set where it is used, with no change in behaviour.

Today both request functions compute `buyShopCarUrl` with `HttpUtil.appendUrl`, passing the service URL and the request's `parameters`. The code then opens the `http` block and assigns the local to `url`. The name is the same in both functions, and in the delete path it is misleading, because that URL deletes cart entries rather than listing them. Neither local is used anywhere else. Moving the `appendUrl` call straight into the `url =` assignment removes the misleading name and puts the whole request setup in one place. This is a readability cleanup, done alongside a few similar ones elsewhere, such as swapping a side-effect-only `map` for `forEach`.

Behaviour has to stay identical. The call still runs once, with the same arguments, before `httpType` and `body` are set. The existing comment about the ids going both into the query string and the DELETE body still holds. The `parameters` getters are still read in the same order, url first and then body, so I need not check them for side effects. If there are tests, they should confirm that both requests still get the same URL, method and body as before.